The order-creation screen has several small bugs in one flow. The courier type chosen automatically when the screen opens gets overwritten the next time the type popup is closed. A queue (list) order with no queue address shows a "请选择排队地址" warning but is still sent. When the route distance changes, type "2" is repriced with the buy price and types "3" and "4" are not repriced at all. The back button only hides the keyboard instead of leaving the screen. Each type should keep its own price, and incomplete queue orders should not be sent.

In selectDefaultKnightType, currentKnightType is chosen from whichever prices exist. The priority is send, then buy, then list, with shared before queued at each step, and the fallback is "1". But selectedKnightType is never updated there. The comment admits that the next popup dismissal copies selectedKnightType back over currentKnightType, so the default is lost as soon as the user opens and closes the popup without picking anything. The simplest fix that covers every branch, including the no-price fallback, is to assign selectedKnightType from currentKnightType once, at the end of the method. I would rather do that than touch each branch or change how the popup dismissal works, which other paths probably rely on.

fillListOrderParams is used by cases "5" and "6" in the submit switch. When senderAddress is empty it only shows the toast. It leaves params as they are, and submitOrder checks params only for null, so the order still posts without list fields. I could add a second check in submitOrder, but the existing null check is already the "don't send" signal. Having the helper return the params, or null when the address is missing, and reassigning params at both call sites reuses that check. The inner null guard on params stays. If buildRequest already returned null, the helper returns null and nothing is sent either way.

The distance-change repricing has the same mistake in both callbacks. Type "1" reprices with senderPrice and type "2" with buyerPrice. Types "3" and "4" fall through and keep a stale total. Going by the shared-before-queued order in selectDefaultKnightType, "2" is the queued send type and should use senderQueuePrice. "3" should use buyerPrice and "4" buyerQueuePrice. Both blocks need the same four-way mapping, and I'll correct the comment so it says that only the list types just show the distance. The repricing still happens only when ret differs from the stored distance, and an empty result still becomes "0".

The back button has no case in onViewClicked, so a go_back click only toggles the keyboard off. Letting R.id.go_back fall through to the close case gives it finish(). The comment that documents the gap goes away.

The BwsView and BwmView checks change alongside this and reject a zero distance as well as an empty one. That fits with repricing depending on a real distance. I don't need to change anything in this class for it. Whether the other callers of calculateBuyPrice pass the right price for each type still needs a separate look.

Tests should check these things. After the default selection, dismissing the popup keeps the chosen type, including the "1" fallback when no prices exist. Submitting type "5" or "6" with an empty senderAddress shows the toast and sends no request, while a filled address still sends the list fields. A distance change while on type "2" calls calculateBuyPrice with senderQueuePrice, "3" uses buyerPrice and "4" uses buyerQueuePrice, in both distance callbacks. An unchanged distance triggers no repricing. Tapping go_back finishes the activity.